The static setter in BaseActivityMembersInjector is called injectDevice, but it sets the activity's firebaseLogHelper tracker. The same misnaming runs through the other members injectors. Each setter should be named after the field it writes, so wiring code can be read and checked at a glance.

Right now BaseActivityMembersInjector has a static method injectDevice(BaseActivity, AnalyticsTracker). It writes the firebaseLogHelper field, and injectMembers calls it with firebaseLogHelperProvider.get(). Nothing about a device is involved, so the name misleads anyone reading the component wiring. The fix is to rename it injectFirebaseLogHelper, matching the parameter and provider names. I will rename it rather than add an alias, because a second name for the same setter would keep the confusion alive. The behaviour stays the same: it still overwrites any earlier tracker, and the field still has to be reachable from this package.

Since the method is public static, its callers have to change with it. That means BaseFragmentMembersInjector's twin method and the places in AppComponentImpl that call injectDevice. The service and dialog injectors, which have similar misleading names, get the same treatment. It still needs a look whether any other call sites exist. A compile of the component is the real check. A small test could inject a fake tracker and confirm that the field holds it.